When a remote unlock call arrives by push while the phone's screen is off, the user should see a notice about it. On Android 8 and later a notification only appears if its channel has been created, and there is currently no check that the call notice is posted on an existing channel. The notice must be posted on a channel that really exists, and the receiver test should confirm this.

The receiver test currently checks three things for a remote unlock call: the call is stored once, the "remote_unlock_task_close" flag is false, and RemoteUnlockService is started. Nothing checks the notice the receiver probably posts when the screen is off. BluetoothService has the same weakness. Its foreground notification used the plain Notification.Builder constructor with no channel, and I am changing it to create the "noticeChannelId" channel and build on it. The call notice in the receiver probably has the same fault and needs the same repair: create the channel, then build on it. I still need to look at how RemoteReceiver builds its notice and which id it uses.

For the test, I make the screen-off case explicit. I set the shadow PowerManager to non-interactive so the receiver takes the branch that shows a notice. Then I fetch the posted notification from the shadow NotificationManager under id 1001, which is the tid in the test's call payload. I assert that NotificationManager.getNotificationChannel returns a channel for its channel id. This checks the property that matters, that the channel exists, without pinning the channel's name or importance. If the receiver uses a different id, the lookup returns null and the test fails early, which is the right signal. The rest of the test is unchanged: a second call from the same lock while one is queued starts nothing new.